The Glide image loader builds every request through short, unclear member names on the Glide types, such as `s`, `v`, `d`, `u`, `o`, `m`, `N`, `I_2` and `M`, plus nested casts. A reader cannot tell which call picks GIF or bitmap decoding, which sets the size, priority or placeholder, or which one binds the image view. The app's request manager, builder and options classes are moving to Glide's named API, so the loader should do the same. Each load must behave exactly as it does today.

All four loader methods follow one pattern. Each builds a fresh options object from the width and height, or from a single size, and hands it to a request started from the context. In `a` and `b`, the chain on `r.g.a.q.f` is `s(width, height)`, `v(Priority.HIGH)` and then `d()`, with casts back to `r.g.a.q.f` after `v` and after `d`. The two size-based methods call `s(size, size)`, then `d()`, then `u(placeholder)`. The request side starts at `r.g.a.e.e(context)`. `a` picks `o()` and then `N(uri)`. `b` calls `q(uri)` straight on the manager. The other two use `m()` and then `N(uri)`. Every chain ends with `I_2(options)` and `M(imageView)`.

The request manager, builder and options classes around this loader now extend `RequestManager`, `RequestBuilder` and `RequestOptions`. They override `asBitmap`, `asDrawable`, `asGif`, `as`, `load(Uri)` and `apply`. If the loader keeps calling the short names, it is the last caller tied to the old surface, and it is the hardest part to read. The loader logic itself is fine. The only issue is naming.

I map each call one-to-one and keep the order. `s` becomes `override`, `v` becomes `priority`, `d` becomes `centerCrop` and `u` becomes `placeholder`. On the request side, `e(context)` becomes `Glide.with(context)`, `o` becomes `asGif`, `m` becomes `asBitmap`, `q(uri)` and `N` become `load`, `I_2` becomes `apply` and `M` becomes `into`. `RequestOptions` returns its own type from these calls, so the nested casts can go. The order of `centerCrop` and `placeholder` in the size-based methods stays as it is.

One option is to route everything through the app's builder, for example through its `applyOptions` helper. I don't take it, because the loader should not depend on which manager `Glide.with` returns. Plain Glide calls work either way. If the manager is the app's subclass, its `setRequestOptions` and `as` overrides still apply. `b` keeps using the manager's single `load(Uri)` rather than `asDrawable` followed by `load`. The doc comment on `b` still names `q`, `o` and `N`, so I update it to the new names.

The class still implements `r.p.a.j.a` with methods `a` and `b`. Renaming those would mean changing the interface and its callers, so I leave them alone. Options stay per call, so nothing shared can leak between loads, and the comment that says so still holds.

A test should pin down that each method keeps its decode type: GIF for `a`, a plain load for `b`, and bitmap for the other two. It should check the override size, high priority on `a` and `b`, center-crop on all four, and the placeholder on the two size-based methods. It should also check that each request targets the given `ImageView`.